On a phone-sized screen (360 by 800 dp, xxhdpi), we have no check that a cart of three lines shows all three goods rows inside the list's visible area together. We also do not check that the lowest row still responds where it is drawn. A shopper should be able to untick that last line and see the buy button count drop to two. Pressing its plus button should raise that item's quantity on the shop side to two. If the lowest row is clipped or covered, it cannot be used.

The existing cart tests check selection state through CartInfoManager's page bean and the buy text, but nothing pins how the rows lay out on a small phone. With three goods lines, the third row may sit partly behind the bottom bar or past the list's bounds. Taps aimed at its tick or quantity plus would then miss or land on something else. I want a test that fixes a 360x800dp xxhdpi configuration, signs in, and posts three different SKUs to the add-to-cart endpoint. It then opens the cart tab and waits until the recycler's adapter is a CartGoodsAdapter holding exactly three items of the normal goods view type. That view type is compared as the raw number 196635, whose meaning is unclear from here; I will use it as it stands.

After forcing layout, I keep only the row bindings whose on-screen rect sits fully inside the recycler's rect, and require three. Asserting visibility alone would not prove usability, so I tap through the activity at the real position rather than calling performClick. I tap the last row's checkIcon and expect it to be unselected and the buy text to end with "(2)". Then I tap the plus, which I take to be the third child of quantityView.

That tap goes to the server, so I capture the current page bean. I wait until CartInfoManager swaps it, which probably marks the refresh completing. Then I ask the shop for that SKU's quantity and expect 2, having added it once. The SKU is read from the row's goods info before tapping, so reordering cannot confuse it. The test relies only on helpers that already exist (rows, buyText, shopAmount, openCartTab, await, idle), so nothing else needs to change.